Several methods assign a value to a local variable only to return it or pass it on immediately, which adds noise. Examples are the edition-loading code in EditionManager and the long-click handling in CardClickHandler. The code should read directly, with no change in behaviour, so it is easier to maintain.

In EditionManager, the method that reads current_editions.json parses it into an Edition, keeps the result in a local called currentEdition and then returns that local. loadEditionData goes further. It declares an EditionData local before the try block, assigns to it inside, and returns it. Neither local does anything beyond the return. Returning the readValue result directly means the same thing. The catch blocks stay as they are: one prints the stack trace and returns null, the other just returns null. The outer behaviour is therefore identical, and callers still need to handle null.

CardClickHandler has the same pattern. On LONG_CLICK it casts arg.item to ArticleItem into a local p and then hands p to saveArticle. I'll inline the cast there too. No test has to change. The current file-read tests, or one that loads present and missing cache files, should still pass unchanged, which shows the cleanup is behaviour-neutral.